The data-binding classes for list items and dialogs hard-code their variable and field ids as bare numbers: 11 for the item, 23 for the view model, and 0 for "whole value changed". If the generated id table ever assigns different numbers, for example after a binding variable is added or renamed, these classes quietly stop accepting their variable or stop reacting to LiveData changes. Screens such as the increment amount details rows would then render empty, with no error. The ids should follow the shared binding id definitions so the classes keep working when ids are renumbered.

Right now `ItemIncrementAmountDetailsBindingImpl.setVariable` only accepts the item when `variableId` equals the literal 11. The item setter sets flag 0x100, calls `notifyPropertyChanged(11)` and requests a rebind. Each `onChangeItem…` handler, for the document file name, variable amount, button visibility, pay component, remarks and positions, sets its dirty bit only when `fieldId == 0`. Any other id makes `setVariable` report false and makes the handlers return false, leaving the flags as they were.

The trouble is that these numbers only mirror what the binding id table says today. Those ids are probably assigned by ordering the variable names, so adding one variable anywhere can shift `item` away from 11. If that happens, a caller passing the real item id gets false back, `setItem` never runs, and the row shows nothing. Nothing fails loudly. The same coupling appears in the other binding classes, which compare against 23 for the view model, so I want to fix them all the same way in one pass rather than leave some pinned to numbers.

I'll reference the constants instead: `com.ellavia.domain.BR.item` in `setVariable` and in `notifyPropertyChanged`, and `com.ellavia.domain.BR._all` in every field-change check. I could just correct the numbers, but that only postpones the same break. I could also use a module-local BR class, but the other bindings, whose view models sit in packages like `com.ellavia.tasks.action`, use the `com.ellavia.domain.BR` table. Staying with that one table keeps ids consistent no matter which module a binding is in. I use the fully qualified name so that a bare `BR` doesn't resolve to some other class through an existing import. I still need to confirm that this module depends on the domain module and that `BR.item` and `BR._all` exist in that class. Otherwise the file won't compile.

The setter and the notification must use the same constant. The comment above the notification says it reuses the id that `setVariable` accepts, and with both sides naming `BR.item` that pairing can't drift. The comment still mentions 11, though, so I should look at whether its wording still fits. For field changes, I'm relying on `BR._all` being the id that LiveData observers report for a whole-value change. That is probably the case, but it's worth checking against the library, because if it differed, every handler would stop marking its bit. The dirty masks, 0x1 through 0x80 and 0x100 for the item, stay as they are. Only the comparisons change.

Other binding implementations besides these also use literal ids. They should be searched for and converted in the same way, including any that still compare against 0 or 23, so the codebase no longer has a mix of numbers and named ids.

For tests, I'd assert that `setVariable(BR.item, someItem)` returns true and stores the item, and that an unrelated id returns false. A property-change callback registered on the binding should receive `BR.item` when the item is set. Posting a new value to one of the item's LiveData fields, such as remarks or the add-button visibility, should lead to a rebind that updates the matching view. Tests should build ids from the constants rather than literals, so they keep holding if the table is renumbered.